On the screen for exchanging rent balance and present points, switching tabs after the activity has been recreated (for example after a rotation or after the process is restored) can leave two fragments stacked in the same container. The old restored fragment stays visible under a new copy. After recreation, exactly one tab's fragment should be visible, and the restored instances should be reused rather than duplicated.

Today setTabSelection decides between adding and showing a fragment based only on whether the rentBalanceFragment and presentJfFragment fields are null. After the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. The code therefore treats the fragments as missing and adds fresh instances into R.id.container_fragment. hideFragments also skips null fields, so it cannot hide the restored ones either. The result is overlapping, duplicated fragments.

The fix is to let the FragmentManager tell me what already exists. I'll give each fragment a tag when it is added, "rent_balance" and "present_jf". At the start of setTabSelection, before hideFragments runs, any null field gets looked up with findFragmentByTag. That way restored fragments are hidden and shown like the others. I prefer this to clearing saved fragments in onCreate, because that would throw away fragment state. Doing the lookup lazily inside setTabSelection also covers every entry point without my having to check where onCreate calls it. The casts assume nothing else uses these tags, which is probably true in this activity. A test should recreate the activity, select each tab, and assert that the container holds only one instance of each fragment, with exactly one visible.